On the month view of the step charts, every page shows the same date range in its title: the current month's first day up to the range end date. Swiping back to an earlier month still shows this month's dates, which is misleading. Each month page should show the first and last day of the month it displays.

Today the title in SportMonthFragment is always set from DateHelper.getFirstDayOfMonth() and DateHelper.getRangeEndDate(). Those helpers are probably tied to the current date, so every pager slot shows the same text whatever its position. The slots seem to count 24 months, with position 23 as the current one. That fits loadData taking a "first~last" range and an offset of position + 1 - 24. I keep the existing helpers for position 23 so today's page looks exactly as before, since getRangeEndDate may well end at today rather than the month's last day. For any other position I build the range from a Calendar: set the day to 1 before adding months, so a date like the 31st cannot roll over into the wrong month. Then I take getActualMaximum for the last day, which handles February and leap years. DateHelper.format(Calendar) should produce the same "yyyy.MM.dd" form the other titles use.

A test should open the month tab and take the page at position 22, which is last month. It should check the title reads that month's "YYYY.MM.01~YYYY.MM.<last day>", built independently from Calendar.